The dp-to-pixel helper is reached through `SessionHolder`. That name suggests session state, not screen conversion, so callers such as the ad banner padding read misleadingly. Screen-metric conversion should be reached under a name that says what it does, with layouts and behaviour unchanged.

Right now `AdManager` sets the banner layout's background to black. It then pads it on all four sides with `SessionHolder.getInstance().dpToPx(5.0F, activity)`. The same `SessionHolder` singleton does dp conversion in the adapters, `NewsFragment`, `DashboardHomeFragment` and `NewsDetailsActivity`. Click wiring in the adapters goes through `BaseApplication.getSessionData()`. So one "session" name covers two unrelated jobs, and it describes neither. I'm splitting it. Conversion moves to `app.ui.ScreenMetrics`, and the click and icon helpers move behind `getClickHelper()`.

For this file, the only changes are the import and the single `dpToPx` call. The 5 dp value and the activity context stay as they are. I'm not adding a compatibility alias on `SessionHolder`, because that would keep the confusing name alive. That means every caller has to move together, and I still need to check the files not covered here for any leftover `SessionHolder` references. A test should confirm that the 5 dp padding still comes out to the same pixel count on a known density.